In the side menu list, the first two rows are meant to show their badge text plainly. After rows are reused, though, the first row can pick up the notification bubble and padding, and the second row keeps the extra padding. Only rows from the third onward should show the bubble style.

In MenuAdapter's getView, each row's styling depends on position, and row views are reused through viewHolder. Rows at position 2 and above get the notification drawable on badge, plus padding scaled by scale. Position 1 clears the background but never resets the padding. Position 0 only changes the text colour and leaves badge alone. When a view that last showed a later row is reused for row 0, it keeps the bubble and the padding. When it is reused for row 1, it keeps the padding. Because every branch sets some of the state, the fix is to make every branch set all of it.

I'll make the position 0 and position 1 branches both call setBackgroundResource(0) and setPadding(0, 0, 0, 0) on badge. I prefer this to resetting everything before the if chain, because it keeps each branch self-contained, matching how the else branch already sets both. The text colour reset at the top stays as it is. A test should bind a view first at position 2 or later, then reuse it for position 0 and for position 1. Both reused rows should end with no background and zero padding.